The Bollard message class calls the protobuf-lite runtime through one-letter method names such as a, b, f and h, and refers to MergeFromVisitor.a. These names are unclear and do not describe what each call does. Sibling message classes, including Stop, CalendarMode and Properties, use the same calls. The class should use the runtime's public, descriptive API for string conversion, field writing and size computation, tag reading and skipping, visiting and parse-error reporting, so that it builds against the library and reads like ordinary protobuf code. Serialization, parsing and merge behaviour must stay exactly as they are.

Bollard has one string field, id_, with field number 1. getIdBytes converts it with ByteString.a, and the bytes setter checks UTF-8, then stores value.f(). writeTo and getSerializedSize both skip an empty id, and they write or size it with output.a(1, …) and CodedOutputStream.b(1, …). dynamicMethod uses visitor.a in VISIT and names MergeFromVisitor.a. In MERGE_FROM_STREAM it uses input.a() for the tag, input.b(tag) to skip unknown fields, input.h() to read the string, and e.a(this) to attach the partial message to errors. None of these names says what it does, and I have to work out each one from context.

I rename each call after its meaning, not by mechanical substitution. The one-letter names are overloaded. In Stop and CalendarMode, output.a(2, …) means writeMessage, and CalendarMode's output.a(1, int) means writeInt32. In Bollard the argument is the String from getId(), so it becomes writeString, and CodedOutputStream.b(1, String) becomes computeStringSize. Tag 10 is a proto3 string, and the setter already calls checkByteStringIsUtf8, so the read is probably readStringRequireUtf8 rather than readString. The conversions become copyFromUtf8 and toStringUtf8, the visitor call becomes visitString, and the error call becomes setUnfinishedMessage. The same treatment applies to Stop, CalendarMode, Properties and the other generated classes, including the list methods isModifiable, makeImmutable, getInt, setInt and addInt. Otherwise the project still mixes the two naming styles.

Behaviour has to stay identical. Empty ids remain unwritten, and writeTo and getSerializedSize must keep the same !id_.isEmpty() test so they agree. Unknown tags are still skipped, and a false return from skipField still ends the loop just as tag 0 does. A repeated tag 10 still replaces the earlier value. Parse errors are still wrapped in RuntimeException because dynamicMethod declares no checked exceptions. For a plain IOException, the wrapper still builds an InvalidProtocolBufferException from the message and attaches this.

A test should round-trip a Bollard with a non-empty id and check that getSerializedSize equals the number of bytes written. It should check that an empty id serializes to zero bytes, and that input containing an unknown field parses with that field skipped. Two occurrences of field 1 should leave the later value. Invalid UTF-8 in field 1 should fail parsing, and so should the bytes setter. The whole project compiling against the library is itself a useful check on the chosen overloads.